The order agreement screen crashes when an order has neither a creation time nor a deal time. The driver-agreement time falls back to the creation time, and that value is parsed as a number even when it is empty. In that case the screen should open normally and simply leave the driver-agreement time blank, so drivers can still view the agreement.

When the screen binds the order `msg`, it reads `time_cy` from `getCreat_time()`. The carrier start time is set only when `time_cy` is non-empty, and that guard is written without braces. The driver-agree time comes next. If `getDeal_time()` is null or empty, it calls `Long.valueOf(time_cy)` with no check. When both fields are empty, that throws a NumberFormatException and the activity crashes. The comment above the start-time guard says this out loud: creat_time "must then be numeric" whenever deal_time is empty.

My fix is to put braces around the deal-time-empty branch and, inside it, guard the fallback with `TextUtils.isEmpty(time_cy)`. If both are empty, `tvOaDriverAgreeTime` is left untouched. I'll also reword the comment to match. I'm not showing a placeholder string, because nothing else in this method does that for empty times. The else branch still parses `getDeal_time()` unchecked, but only after confirming it is non-null and non-empty. A non-numeric deal time would still throw, and that is outside this fix. A test should bind an order with empty creat_time and empty deal_time and check that nothing crashes and the agree-time view stays blank. It should also check that the fallback still happens when only deal_time is empty.